Every test that opens the main screen through the login helpers leaves that screen's polling thread running afterwards, so it goes on reading into later tests. The new fault tests need each test to start clean, with no earlier screen still reading.

Today openMainController signs in through Login, waits for the started Intent and returns a set-up controller for Main. Nothing keeps hold of the Main it makes, so when a test ends its pollingThread keeps going. ObdLink.close pauses, stops and destroys the screens it tracks, but those probably don't include a Main built here. I'll keep a static list of every Main the helper opens and add a static stopPolling that calls pollingThread.stopRunning on each and then clears the list. Clearing matters: close may run many times, and a stale Main must not be stopped twice or kept alive.

I'd rather not make every test stop its own Main, since tests reach it through openMain and never see the controller. Instead ObdLink.close calls MainTest.stopPolling first. ObdLink.run's wait also grows from 15000 to 30000 ms, because the fault tests wait longer. A test should check that after close no Main opened earlier still reads.